In the remove-logo screen, the cover button and the title layer come out inverted after a link is parsed. They appear when the cover or title is missing and hide when it is present. Separately, after an image result, destroying the screen skips player release and receiver unregistration. A receiver registered earlier by a video download can then leak. Both should behave correctly.

In bindParsedInfo, btnCover and layerTitleLayout get setVisible(parsedLink?.cover.isNullOrEmpty()) and the same check on title. That shows the controls exactly when there is nothing to show. The fix is to negate both checks so each control is visible only when its field is non-null and non-empty. txtContent still receives the title as before. Null parsedLink counts as empty, so the controls stay hidden. I'll update the comment to match.

In observeLifecycle, the whole when(event) block is gated on parsedLink?.pics.isNullOrEmpty(). That is fine for resume and pause of gsyVideoHelper, which only matter for video. But it also blocks ON_DESTROY cleanup. If a video download registered a receiver and the user later parses an image link, destroy never unregisters it. I'd rather keep the existing gate and add an exception for ON_DESTROY than restructure the when or pull destroy out on its own. That keeps resume and pause scoped to the no-pics case and makes destroy unconditional. I still need to confirm the ON_DESTROY branch tolerates a receiver that was never registered, for example by guarding unregisterReceiver. Tests should pin visibility for null, empty and present cover and title. They should also show that destroying after an image result still releases the player and unregisters any receiver without crashing.